The app no longer compiles, so it cannot be started at all. Several screens, including the "More" tab, the invoice list tab and the client details screen, still reach their context through an accessor style that the shared base screens and presenters no longer offer. As a result the build stops before anything runs. I want the project to build again and to launch normally from the launcher into the splash screen and onward, with every navigation from the More tab working exactly as before.

MoreFragment calls getMContext() in several places. It passes the context to mPresenter.loadPage in initView, it builds the SplashActivity restart intent inside the RestartCallback, and it builds the intents in toSubscribe, toDesignInvoice, toSetting, toRegion, toAddItems and start2MoreSetting. The explicit getter call probably only worked while BaseFragment was Java code with a field and a getter. Now the base context is probably a Kotlin property named mContext, and Kotlin code cannot call a property's getter as getMContext(), so every one of those calls fails to compile. The same pattern appears in InvoiceFragment and ClientDetailsActivity. Other signatures have moved in a similar way: Intent? in ISendInvoiceContract, a non-null LifecycleOwner in IInvoiceListContract, Array<Fragment?> in initViewPager, and getCurrentCheckedId() in MainActivity.

I could add a getMContext() function back to the base class instead. On the JVM, though, that would clash with the getter the property already generates, and it would keep an awkward name alive. Switching each call site to property access is the direct fix and does not change behaviour. The same Context object ends up in each Intent.

One thing I still need to check is how mContext is declared in the base class. If it is nullable, Intent(Context, Class) and loadPage will not accept it without handling. If it is lateinit, reading it before the fragment is attached would throw. initView and the click handlers run after attachment, so that should be fine. The restart callback holds onto the same reference as before.

For verification, I need the whole module to compile. Beyond that, I want a test that launches SplashActivity as the launcher would, follows each activity it starts, and confirms the app reaches its screens without crashing.